The attribute-dependency switch in VbztUserWorkItem matches on raw numeric attribute-type codes such as 41, 40, 39, 43, 246 and 247. Only trailing comments say which attribute each number means. That makes the cases hard to read. It also means that if the codes are ever renumbered, the switch silently stops matching TEMP_TABLESPACE, DEF_TABLESPACE, IDENTIFIED_BY, PROFILE, PROXY_USER and USER_PROXIED_FOR. The cases should refer to the attributes by their named definitions, so the code documents itself and stays correct. Behaviour must not change.

The switch on diff.getAttributeType().getAttributeType() currently uses integer literals. A comment above the switch and trailing comments on each case explain what each number means. The TEMP_TABLESPACE and DEF_TABLESPACE cases add a dependency only when the new string value is non-empty. PROFILE adds one even when the name is empty. IDENTIFIED_BY looks only at the old integer value. The two proxy cases mark the diff as handled. None of that logic needs to change. The weak point is the coupling between these magic numbers and wherever the attribute codes are really defined.

I'll replace each literal with the matching constant on VbzuDiffAttribute: VBZU_TEMP_TABLESPACE, VBZU_DEF_TABLESPACE, VBZU_IDENTIFIED_BY, VBZU_PROFILE, VBZU_PROXY_USER and VBZU_USER_PROXIED_FOR. Then I'll drop the explanatory comments, which the names now make redundant. Case labels have to be compile-time constants, so I need to confirm these are static final ints with initialisers, not values computed at runtime. Otherwise the switch won't compile. I also have to check that each constant's value equals the literal it replaces, 41 for temp tablespace and so on. A mismatch would quietly send diffs down the wrong branch. No two constants can share a value, or the labels would collide. An import may also be needed if VbzuDiffAttribute lives in another package. Switching to if/else chains or an enum-based dispatch would be a larger change for no gain here.

A test should build diffs for each of the six attribute types. It should confirm that the tablespace cases skip empty names, that PROFILE still yields a dependency for an empty name, and that the proxy attributes come back as handled. Together those show the mapping is unchanged.